The binding classes and the Seat model identify variables and observable properties by hard-coded integers such as 8, 9, 16, 18 and 0. Those numbers drift whenever the set of bindable names changes, and a stale one silently breaks rebinding. Every binding and model should refer to the generated binding ids by name, so the ids stay correct as variables are added.

Right now RecyclerViewRefreshBinding matches variableId 8 in setVariable to call setList, raises notifyPropertyChanged(8) when the list is replaced, and treats fieldId 0 in onChangeList as a whole-list change that sets the 0x1 dirty bit. The other bindings work the same way: 16 stands for showDate, 11 for seat, 9 for price, 10 for qty, 2 for customer, 20 for ticket, and Seat.setSelected fires 18 for state. These values are only correct while the generated id table happens to assign them. Once a bindable name is added or removed, the ids probably shift alphabetically, and a stale literal either misses a change or triggers the wrong dirty flag. The comments that explain what each number means are a sign of how fragile this is.

I will import com.dordafen.BR in each of these files and switch to BR.list, BR._all, BR.state and the others. The switch statements still compile because BR fields are compile-time constants. The dirty-flag logic stays the same, and only the id references and the comments that mention them change. The state id has to change in Seat and in ListItemSeatBinding together. A test should check that setVariable(BR.list, …) returns true, that an unknown id returns false, and that a Seat state change refreshes only the image.